The web payment activity carries leftover code that does nothing. When a URL is intercepted, it stores the "package" query parameter in a field that nothing ever reads. It also has a public helper that checks whether a package is installed, and that helper is never called. These leftovers make the class harder to follow and suggest behaviour that does not exist. They should go, and the payment flow and its logging should stay exactly as they are.

When a URL is intercepted, WebPaymentActivity parses it and stores two query parameters. One is the "packgae_download_url" value, kept in packageDownloadUrl. The other is the "package" value, kept in packageName. As far as I can tell, packageName is written and never read. The debug line that follows reads the "package" parameter straight from the Uri, so it does not need the field. The class also has isPackageInstalled(Context, String), which asks PackageManager for the package info and catches NameNotFoundException. Nothing in the activity calls it, and it is the only user of the android.content.Context import. I will delete the field, the assignment, the method and the import. I will keep packageDownloadUrl and every debug line as they are, so the log output does not change.

Because isPackageInstalled is public, I still need to search the rest of the project before deleting it, in case another class calls it on the activity. If something does, that caller needs its own lookup. The PackageManager import probably stays, because the URL handling appears to resolve activities, but I will confirm the build compiles without the Context import. In the network client I am also narrowing the scope of the response stream, so it is declared inside the try block where it is used. There is no new behaviour to test. A check that the intercepted-URL path still reads the download URL and logs the same values is enough.